On the employee salary screen, when the back end refuses a payment (for example, details too long for the column), nothing tells the user and the form is wiped anyway, so the entry is lost silently. A refused payment should be reported as not saved, with the name and amount kept on the form so the user can correct it.

The save branch of EmployeeSalary's doit, taken when the button reads "Save [F3]", calls createRecord on the EmployeeSalaryStub. Only a Boolean true counts as success. After that branch, clearAll runs whether the create succeeded or not. If the stub is null or returns false, the user gets no message and loses everything typed. Any exception in the flow is caught and only written to the log at debug level. I will move clearAll inside the success branch and add an else that shows FXinfo("Data not Saved Successfully"). The caught exception should report the same message. I keep that handling inside the existing branch rather than throwing, so the screen's flow stays as it is. The update path has the same habit of clearing after every confirmed update, so its clearAll should follow a successful update too. BankDetails has the same problem and gets the same treatment.

The test should use SalaryVatTest's helpers to create an employee, open the salary form for "03"/"2026", and pay "1500". It then sets details to 300 characters so the database refuses the row, and clicks save. It checks that the alert panel shows "Data not Saved Successfully", that the name and "1500" are still in their fields, and that no pbl_employee_salary_tt row exists for that employee.